The mini player controller still drives the player fragment from the `player2` package, calling `handleBackPressed`, `handleVolumeDown`, `handleVolumeUp`, a `playerMode` property and `FACTORY.create`. The player screen the app now works with is the `PlayerFragment` in the `db` package, which has a different API. The controller needs to find, create and update that fragment instead. Back and volume keys should reach it, and mode changes should apply to it. Without this, showing the mini player and handling those keys keep depending on the older player fragment.

Today the controller imports `player2.PlayerFragment`. Each query looks up the fragment under `FRAGMENT_TAG`, keeps it only if `isAdded`, and casts it with `as?`. It then calls `handleBackPressed`, `handleVolumeDown` or `handleVolumeUp`, and falls back to false. When a fragment already exists, the mode update assigns `playerMode` directly. Otherwise it builds a new one through `PlayerFragment.FACTORY.create(playerMode)`. Because of the safe cast, a `db.PlayerFragment` sitting under the tag would fail the cast. Every query would then quietly return false and no mode would be applied. That is probably why the target has to move.

The fix is to point the import at `db.PlayerFragment` and use that class's own surface. That means `onBackPressed()`, `onVolumeDownPressed()`, `onVolumeUpPressed()`, `setPlayerMode(playerMode)` and `PlayerFragment.newInstance(playerMode)`. Those names should be checked against the `db` class before relying on them. A new `player2.BaseFragment` is appearing alongside, with `onBackPressed`, `onVolumeDown` and `onVolumeUp` that return false by default. I could cast to that instead, but it has no mode setter or factory, and the volume names don't match what the `db` fragment offers. So the concrete class stays the target. I keep the structure as it is: the tag lookup, the `isAdded` filter, the `fragmentAdded` flag, the false fallbacks, and which method each query delegates to. The KDoc also needs updating to the new method names.

Anything else that adds or casts the player fragment under this tag should be checked, so it doesn't still create the `player2` one. A test should put a `db.PlayerFragment` under `FRAGMENT_TAG` and confirm that each query returns that fragment's key result. It should also return false when nothing is added, or when the fragment is present but not added. A last check is that a mode change on an existing fragment goes through `setPlayerMode`, and that the first call creates one through `newInstance`.